ApiClient still builds its requests against the old networking package: its reporter entry point, HTTP method enum, observer interface and scheduler. The rest of the app now uses the consolidated request layer, and the config center exposes the main config as a property rather than a getter. Until ApiClient matches them, it either fails to compile or runs against a parallel stack. Every call should go through the current layer. Each wrapper must behave as it does today: same URL, params and method, run on the network source, and only onNext and onError forwarded. Missing appCheck config must still invoke neither callback.

ApiClient is a set of thin wrappers. Each builds a net.rentarex Request with a key, params and an optional method. It wraps the caller's lambdas in a DownloadTask whose observer forwards onNext and onError, and hands both to EventReporter.request on Scheduler.Network. The string call maps the method with HttpMethod.valueOf(method.uppercase()). The generic and synchronous calls use HttpMethod.fromName(method). The id-only call passes no type and takes Request's default. The appCheck lookup reads ConfigCenter.getMainJson()?.api and pulls the "appCheck" object out of it.

The need comes from the move to a single request layer. The reporter is now app.report.EventReporter with a load entry point. Methods are network.RequestType, the callback interface is network.ResultObserver, and the execution target is data.DataSource.Network. The new RequestClientTest drives exactly that combination. The main config is read as ConfigCenter.mainJson, which is how RenderViewUtil reads it too. ApiClient still names the retired types and the old getter, so it has to follow.

The code suggests a cheaper route, which is import aliases. PlatformWebView brings in ResultObserver as RequestCallback and keeps its old local names. Here I want the real names instead. The file is small, the aliases would hide which layer is in use, and the class comment mentions the scheduler, so I update that comment to say DataSource.Network. I change nothing else in the wrappers, so the request shape and forwarding stay as they are.

Some edge cases need care. RequestType.valueOf(method.uppercase()) still throws for an unknown method name, which is the current behaviour with HttpMethod, and I keep it as is. I still need to check that RequestType has a fromName with the same lenient semantics HttpMethod had. I also need to check that the id-only request's default type under the new layer is still the method callers expect. I need to confirm whether ResultObserver requires more than onNext and onError. The test overrides onProgress, so if that has no default, the anonymous observers here need it too. The appCheck path must keep its silent behaviour when mainJson, its api block or the entry is null.

Beyond this file, any other callers of the old net.http types and of getMainJson() probably need the same treatment. I would search for them before dropping the old package. A test in the style of RequestClientTest should pin the behaviour down. Call each ApiClient wrapper against a local server and assert the HTTP method actually sent, both for an explicit method string and for the id-only default. Assert that the parsed value reaches onNext and that a failure reaches onError. Also assert that with no appCheck config neither callback fires.